SiteItemHandler reaches straight into CategorySitesCell's internals. It reads the fields categoriesProvider, titleLabel, imageView, headerView and recyclerView directly. It also assumes the sites list is a ThemedRecyclerView. The cell is being reworked: its views are to be reached through accessors, and the list is moving to a ContainerView. Once that happens, the handler no longer compiles. The handler needs to keep working against the cell's new shape. A tapped site must still go to the categories provider, and the header row and list must still be laid out with the same margins as today.

SiteItemHandler is a Function1 that switches on a case index. In case 0 it casts the argument to a Site, checks it is not null and passes it to owner.categoriesProvider. In case 1 it constrains the header row. The title is pinned to the start with Margins.HORIZONTAL and to the top and bottom with 0. Its end connects to the image's start with a gap of 4. The image is pinned to the end with Margins.HORIZONTAL and to the top and bottom. Another case places the header 8 from the top and spans it across the full width. It connects the recycler's top to the header's bottom with 8 and spans the recycler across the width. Every one of these reads goes through a field on CategorySitesCell, and the recycler is typed as ThemedRecyclerView.

CategorySitesCell is changing to expose its parts through getCategoriesProvider, getTitleView, getIconView, getHeaderLayout and getSitesRecycler. The sites list becomes a ContainerView. The least disruptive fix is to swap each field read for the matching getter and retype the local recycler variable, swapping the ThemedRecyclerView import for ContainerView. I keep the constraint calls and their margins exactly as they are, so the layout does not change. I could re-expose the old public fields on the cell instead, but that defeats the point of the rework. ConstraintAligner's calls still need to accept a ContainerView where they used to take a ThemedRecyclerView. That is probably true if ContainerView is a View, but I need to check it.

I also need to look for other callers of those cell fields, since they will break the same way. A test should confirm three things. Tapping a site still invokes the provider with that same Site. The title stays 4 before the icon. The list stays 8 below the header and spans the full width.